The parameter names in MidiPlayer's send and sendControl are misleading. In sendControl, "data1, value, data2" actually carry the status byte, the controller number and the value, in that order. Readers and callers are likely to mix up the arguments. The names should say what each argument really is, with no change in behaviour.

Right now send takes a MidiMessage named midimessage and a timestamp named l. It forwards any message of three or more bytes to handleControlChange, and if that returns true the message is consumed. Otherwise it passes the message on to receiver.send. The worse problem is in sendControl. Its parameters are data1, value and data2, but they go straight into ShortMessage.setMessage, so in order they are the status byte, the controller number and the controller value. The middle one, named value, is really the controller. Someone reading a call site could easily swap the arguments.

I am only renaming: message/time in send, and status/controller/value/time in sendControl. The signatures and argument order stay the same, so callers probably need no edits. Still, I should check the callers of sendControl, and any overrides of handleControlChange, to confirm they pass status first. Since nothing about behaviour changes, existing tests should pass untouched. One useful test to add would check that sendControl produces a ShortMessage with the expected command, data1 and data2.